The lead form field wrappers (phone, full name, message) don't agree on how they talk to the shared infield text field. The validator is called onValidateText in one, validation in others, and the field's state is passed as value/onValueChange. Give them one clear, consistent set of names, so the same thing isn't named three ways.

Right now LeadFormPhoneField builds a LeadFormInfieldTextFieldConfig with onValidateText = validate, while the name and message fields pass validation = validation. All of them hand LeadFormCustomInfieldTextField the local state object through value and onValueChange. That second pair is misleading, because what goes in is the whole text field state from rememberSyncedTextFieldState. Only the plain string goes out to the caller's onValueChange. I want a single validator parameter on the config, and state/onStateChange on the custom field, so the state object and the caller's string callback stop sharing a name.

The phone field's comment names the parameter, so it must follow. The message field also sets isError = false explicitly and has a comment about it. I'm dropping both, probably leaning on the config's default, which needs checking. The config and the custom field signatures have to be renamed too, along with any other callers. The edit order stays the same: local state first, then the caller gets the text. A test should check that typing updates the field and sends only the string to onValueChange, and that a null validator still works.